The click listener for the live wallpaper preview still uses parameter names like `i` and `liveWallPaperPreviewActivity`, and it copies its fields into throwaway locals. That makes the dispatch on `action` harder to read. It should read plainly, with no change in behaviour.

Right now the constructor of LiveWallPaperPreviewClickListener takes `liveWallPaperPreviewActivity` and `i` and stores them in `activity` and `action`. Then onClick copies both fields back into locals with those same opaque names before it switches. The behaviour is simple: action 0 calls onPlayClicked. Every other code falls to the default and calls onCloseClicked. So an unexpected code closes and never plays. I'll keep that default exactly as it is. I'll rename the constructor parameters to match the fields and switch directly on `action`, passing `activity` straight through. That drops the redundant locals. The fields are final, so reading them directly gives the same values.

The sibling listeners, LiveWallPaperBottomSheetClickListener and MediaPreparedListener, have the same pattern, so I'll tidy them the same way to keep them consistent. Callers are probably unaffected because the parameter order and types stay the same, but that still needs a check. A test should confirm that action 0 routes to play and that 1 and any other value route to close.